Dates from December 31 of the previous year are shown as a bare month and day, as if they were from this year, instead of as a full numeric date. Only dates in the current calendar year should drop the year, so that older dates are never mistaken for recent ones.

The branch that picks `numericMonthDay` compares the date against midnight today minus `getDayOfYear()` days. Since `getDayOfYear()` is 1 on January 1, subtracting the full count overshoots by one day. The cutoff lands on midnight of December 31 of the prior year, so anything from that day passes the `>= 0` check and loses its year. Subtracting `getDayOfYear() - 1` moves the cutoff to midnight on January 1 of the current year, which is the boundary I want. Rewriting the cutoff as `LocalDate.now().withDayOfYear(1)` would read more clearly. Correcting the count is the smallest change, though, and it leaves the structure alone. Leap years need nothing special, because day-of-year already accounts for them. On January 1 the offset becomes zero and the cutoff is today's midnight, but the earlier branches already cover that case.

A test should pin a December 31 date from last year to `numericDate` and a January 1 date from this year to `numericMonthDay`. Both dates must be older than the six-day weekday window. The method calls `LocalDate.now()` directly, so a deterministic test probably needs a way to fix the current date. How that could be added still needs a look.